The request classes in school.api.request implement interfaces with unreadable names (d.m.d.j.c_2, d.m.d.j.g_2) and override methods named a() and d(). Nobody can tell which method supplies the URL path and which supplies the endpoint. They should use the HTTP library's request API and request path interfaces, with meaningful method names.

At the moment CampusResultsRequest, like its siblings, implements d.m.d.j.c_2 and d.m.d.j.g_2. Its a() returns the path segment "index/Headmaster/" and its d() returns the endpoint name "campusResultsZB". The names carry no meaning, so readers must guess which is which. The comment on d() even compares endpoint suffixes with ClassTypeRequest using that opaque name. I want to move the class onto com.hjq.http.config.IRequestApi and IRequestPath, so that d() becomes getApi() and a() becomes getPath(). The returned strings must stay exactly as they are, including the "ZB" casing and the trailing slash. The month and quarter fields stay unchanged.

This only works as one sweep. Every request class in the package is moved together, including SchoolTimeRequest, IndexRequest, SchoolDataRequest and the others. The classes that import c_2 and g_2 directly get new imports. Callers that invoke a() or d() probably also need a look. The stale comment references to d() and a() could be updated too. A test should check that each request still yields the same path and API strings it did before.